The new-conversation screen crashes when the user leaves it while work is still in progress. If a people search finishes, or fails, after the fragment has been detached, the callbacks reach for the hosting activity, find none, and throw. Also, if the screen is torn down while a conversation is being created, the blocking "creating conversation" progress dialog is left attached to a dead view, which can leak a window or leave it stranded. Leaving the screen mid-search or mid-creation should be quiet. It should not crash, and no dialog should be left behind.

Today the search callbacks in ConversationCreationFragment call getActivity().runOnUiThread(...) directly. This happens in the success ResultTask after handleSearchResults, in the error ResultTask, and in handleSearchResults itself, where the suggestion adapter is rebuilt. These tasks run whenever the network result arrives, which may be after the fragment is detached, so getActivity() can return null and the call throws a NullPointerException. The adapter Runnable also calls getActivity() a second time when it finally runs on the UI thread, and by then the activity may be gone even if it was present when the work was posted.

I'll read getActivity() once into a final local in each spot and return early if it is null. Inside the adapter Runnable I'll pass that captured activity to PeopleSearchAdapter rather than asking again. A fuller lifecycle rewrite, such as cancelling the search tasks on detach, would touch code I'd rather leave alone. The null guard is small, and it matches how these callbacks already work, posting to the UI thread.

For the dialog, the progress dialog is non-cancellable, and the existing comment says only openCreatedConversation or showCreationError dismiss it. onDestroyView already unregisters from EventBus, so once the view is gone those handlers likely never fire and the dialog would be left showing. I'll dismiss it in onDestroyView and null the field, before the unregister, and update the comment to say the dialog is also dismissed on view destruction. The UI-thread runnables still touch suggestionsProgress and suggestionList, so those views might be stale, but they aren't null-dereferenced through the activity. A test should detach the fragment before a search result or error is delivered and check that nothing throws. It should also destroy the view while the dialog is showing and check that the dialog is dismissed.